On the navigation screen that routes from the device to a place, planning the route only moves the map to the starting point at zoom 17. No actual guidance follows, so the user is left looking at a map. Once the route is planned, the app should open the same guide screen that the dispatch details screen uses, starting from the device's position. If a guide screen is already open, a second one should not appear on top of it.

Today `onJumpToNavigator` in `BaiduMapDaohangActivity` builds a `MapStatus` targeted at `sNode` with zoom 17 and animates the local `mBaiduMap` to it. That is the whole of "navigation" here. `DiaoDuDetailsActivity` already hands a planned route to `BNDemoGuideActivity` by putting the start `BNRoutePlanNode` under `DiaoDuDetailsActivity.ROUTE_PLAN_NODE`. The guide screen follows the route from that node, and while open it stays in `DiaoDuDetailsActivity.activityList`. I'll reuse that path rather than keep tweaking the local map: one guide screen, fed the same way from both callers.

The guard matters because the plan listener can fire again, for example on a second plan. So before starting the activity I walk `DiaoDuDetailsActivity.activityList`. If any entry's class name ends with "BNDemoGuideActivity", I return without opening another. Otherwise I put `sNode` as a Serializable under `ROUTE_PLAN_NODE` in a Bundle and start `BNDemoGuideActivity` from this activity.

`BNDemoGuideActivity`'s doc comment should name this activity as an opener too. The grid test should stop checking this screen's map target. It should instead check three things: the next started intent targets `BNDemoGuideActivity`; its `ROUTE_PLAN_NODE` extra carries the device latitude; and the opened guide's map centres on that latitude. It should then finish the guide so the list doesn't leak into other tests.